Many screens that use the image picker check its result against the bare number 1004 to decide whether images were chosen. The meaning is unclear, and the check breaks silently if the picker's code ever changes. Each screen should check against the picker's own named result code.

In this activity, two result callbacks registered with registerForActivityResult compare result.getResultCode() to the literal 1004. Only then do they read the ImageItem list from the "extra_result_items" extra, along with "isOrigin". The same literal appears in many other picker callbacks across the app, including ExclusivePromotionActivity, SuggentionPostActivity, LongTaskActivity, SessionActivity, GoodsPushActivity and more. The number carries no meaning at the call site, and nothing ties it to ImageGridActivity. If the picker's code changes, every callback here stops accepting results and nothing fails to build.

I'll compare against ImageGridActivity.RESULT_CODE_ITEMS everywhere instead. A local constant would keep one more copy that can drift. The surrounding logic stays as it is, including the null checks on data and the extra keys. The extra key strings are still literals, and a later pass could give them names too. Every file that uses the picker needs ImageGridActivity imported if it isn't already. A test should confirm that a result with the picker's code still adds the images and that a cancelled pick adds nothing.